Italic text in the Betcha app's brand typography never picks up the slanted PP Object Sans faces. Every slanted file in the brand font family is registered exactly like its upright sibling, with the same weight and no style. So when a text style or composable asks for italic, Compose either grabs the wrong face or fakes the slant on the upright one. We want italic requests at each weight to resolve to the matching slanted font, and upright requests to keep resolving to the upright fonts, so emphasis renders with the designer-provided glyphs.

Right now `brandFontFamily` is a `FontFamily` built from a list of `Font(resId, weight)` entries. Each slanted resource (black, bold, heavy, light, medium, semi-bold, thin, plus the plain `pp_object_sans_slanted`) is paired with the same `FontWeight` as its upright counterpart. None of them passes a style, so every entry has the default normal style. As far as Compose's font matcher can tell, each slanted face is a duplicate of the upright one at that weight. An italic request finds no entry marked italic and probably falls back to a synthesized slant on an upright face. Meanwhile the slanted files sit in the family only as duplicates under normal style, and which of the tied entries gets chosen is not something I want to depend on.

The fix is to tag each slanted entry with `FontStyle.Italic` via the third parameter of the `Font` constructor, and import `FontStyle`. That turns every weight into a proper upright/italic pair, which is exactly what the matcher is designed to use. I could split the italics into a separate family, but that would force callers to swap families just to get emphasis, and the existing list already expresses the intent. Adding a style is the smaller and more idiomatic step.

Some edge cases remain. `FontWeight.Normal` has several entries: medium, regular, the plain slanted file, medium-slanted, and the variable font. With this change, italic Normal gets two candidates (medium-slanted and the plain slanted). Upright Normal still has medium, regular and variable. That ambiguity already exists and this change doesn't resolve it. Deciding which face wins at Normal is worth checking separately against the design spec. The semi-bold pair uses `FontWeight(590)`, and its slanted sibling needs that exact same weight so the pair lines up. Nothing else in the file should need editing. Any styles in `EntainTypographyTheme` that already request italic will simply start getting real slanted glyphs.

For testing, I'd pin down that resolving `brandFontFamily` with `FontStyle.Italic` at Bold (and at one or two other weights) yields the slanted resource. Upright requests at those same weights should still yield the upright resource. A screenshot test of an italic sample is probably the most practical way to catch regressions.